This binding class for the three_cb_record_item layout, and several sibling binding classes in the same module, do not build. They import and refer to the layout ids through a type named `R$layout`, which the compiler cannot find. Every binding that refers to a layout this way should compile again and still bind or inflate the same layout. Right now these broken classes block the whole module from building.

Right now `ThreeCbRecordItemBinding` imports `com.lv.momo.common.R$layout`. Its deprecated helpers pass `R$layout.three_cb_record_item` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Those helpers are `bindDeprecated`, the detached `inflateDeprecated`, and the one that takes a parent `ViewGroup`. In Java source the generated resource class is `R`, and the layout ids sit in its nested `layout` class. No source-level type is called `R$layout`, so the import cannot resolve, and each use of it fails with it. The same form shows up in `VipLayoutBinding`, `RoomTypeDialogBinding2`, `BetRecordItemBinding2`, `LvLayoutBinding`, `GiftListItemBinding` and `CpFailDialogBinding`.

My fix is to import `com.lv.momo.common.R` and write `R.layout.<name>` at each call site. I could import the nested class `R.layout` and use bare `layout.<name>`, but that reads badly, and `layout` is a generic name that is easy to shadow. Qualifying through `R` is the usual convention, and I can apply it the same way in every binding. The layout names stay as they are, including odd spellings like `cp_fail_diaog`, because they have to match the existing resource names. The arguments to `bind` and `inflateInternal`, such as the null parent and false attach flag on the detached path, also stay the same.

Other files in the module probably still use `R$`-style references, possibly for ids or other resource types too, so I still need to search for them. As a test, the module has to compile. Each deprecated bind and inflate path should then return a binding of the expected class for its own layout, so the cast still holds.